The list screens no longer build cleanly against the shared list base fragment. Each subclass declares it differently: the medical-assistant list uses no type arguments, others use one or four. Their overrides also disagree with the base on the response shape, using `MutableList` with or without a nullable list. Every list fragment, starting with the medical-assistant team list, should state its response type and item type the same way, and take list responses as read-only lists. Behaviour must stay as it is: loading, the empty state, and the delete-member dialog.

Right now `DoctorHelperListFragment` extends `BaseListFragment` with no type arguments. Its `loadListData`, `addData` and `isNoMoreData` are written against `BaseBean<MutableList<DoctorHelperList>?>`. The base fragment is moving to two type parameters, the full response type and the item type, so this subclass has to say which response it loads and which item it shows. I'll declare it as `BaseListFragment<BaseBean<List<DoctorHelperList>>, DoctorHelperList>` and retype the three overrides to match. I'm using a read-only `List` because nothing here mutates the response payload. `addData` only copies `result.data` into `data`. Most of the other fragments on this base are being moved to the same `BaseBean<List<...>>` shape too. I still need to check that `getAssistantList()` in the API service yields `Observable<BaseBean<List<DoctorHelperList>>>`. If it still returns the mutable, nullable-list form, it has to change alongside this.

I'm dropping the nullable marker on the list type argument, but `result.data` itself is probably still nullable on `BaseBean`. So the `?: mutableListOf()` fallback in `addData` stays, and a null payload still adds nothing. The bodies of `addData` and `isNoMoreData` keep their logic. `refresh` is still ignored, and the `page == INIT_PAGE` branch that shows the empty view and hides the bottom button is unchanged. Load-more remains disabled, because the whole team arrives in one response.

The delete dialog also needs adjusting. `MessageDialog.OnClickListener.onClick` now has to be overridden with a nullable `MessageDialog.Builder?`, so both the commit and cancel listeners take a nullable builder and call `builder?.dismiss()`. Order is preserved: the dialog is dismissed before `deleteAssistant(assistantApplyId)` fires. A test should pin down that the team list loads fully from one response, and that an empty first page shows the empty view with the bottom button hidden. It should also check that confirming a delete closes the dialog, then reloads on success or shows the returned message on failure, and that cancelling just closes it.